The progress dialog starts its rotating hint timer as soon as it is built, before it is ever shown. If the dialog is created but never shown, the timer keeps ticking and holds the dialog in memory. Hints should rotate only while the dialog is actually visible.

The setup code (where Glide loads the configuring GIF) subscribes `displayHintDisposable` to an `Observable.interval` that fires every 5000 ms and calls `animateDisplayHint` on the main thread. `onStart` already builds the same subscription, but only when `displayHintDisposable` is null or disposed. So on the first show, `onStart` reuses the subscription made at setup. The trouble is that this subscription is live from construction onward. A dialog that is built and never shown, or shown much later, runs `animateDisplayHint` against views nobody sees. Nothing lifecycle-driven tears it down, so it probably keeps the dialog and its context alive.

I'm dropping the setup-time subscription and letting `onStart` own it. That also gives one place where the timer is created, instead of two copies of the same chain. With an initial delay of 0, the first hint still shows as soon as the dialog starts, so nothing visible changes. I still need to confirm that `onStop` or dismissal disposes `displayHintDisposable`, so that a stop/start cycle creates exactly one fresh subscription. A test should check three things: building the dialog without showing it never calls `animateDisplayHint`; showing it starts the hints; and stopping then restarting leaves a single active timer.